Several identifiers in the Bluetooth client code are misspelled: the listener field is `mListner`, the device-name field is `btNmae`, and similar typos appear elsewhere. They make the code harder to read and search. Fix the spellings across the project without changing behavior.

In this adapter, the click handler in the view holder reads `getAdapterPosition()` and passes `mArray.get(pos)` to `mListner` when one is set. The bind method sets the Bluetooth name label from `item.btNmae`. Both names are typos of `mListener` and `btName`. The field on `ItemBluetoothDevices` is public, and `BluetoothDevices` writes it while `AdapterBluetoothDevices` reads it. So renaming it here means every read and write has to change together, or the build breaks. That is in fact the safety net: a missed reference fails to compile rather than misbehaving quietly.

I'm doing a plain rename in every file that uses these names. I won't add accessors or change visibility, because the aim is spelling only. I'll apply the same rename to the `mListner` field in `RecyclerViewAdapter1399`. The typos `mPorgDlg`, `mergeFils` and the vague `myComparator` in `Main_getdata1339` also get clearer names. Nothing should behave differently, so a clean compile plus a quick check that device names still show and item clicks still reach the listener is enough.